Cloning an SSID changes the original SSID as well. After a clone, the SSID shown in the list loses its id and name, so the screen shows wrong data and later actions on it can fail. Cloning must leave the source SSID untouched.

In the clone action, TargetActionClickListener takes the SsidDetails object straight from the adapter and hands it to the clone flow. It records ssid.id as facebookWifiId. Right after that, the copy's id is cleared, and the name is probably reset further on. Because this is the same instance the adapter holds, those edits reach the list item. That is why the original loses its id and name. I need a separate instance before anything is changed.

The smallest way to get one is a deep copy through Gson. I serialise with EzmGsonUtils.GsonHelper.getGson() and deserialise back into SsidDetails. That copies nested objects too, which a shallow data-class copy would not. Writing a hand-made clone method would be more work and easy to let fall out of date. The source id still has to be read from the copy before it is cleared. A test should clone an SSID and then check that the adapter's item keeps its id and name, and that facebookWifiId equals the source id.